Several names in the bidder and tracker code are misleading or misspelled. In the FAN tracker handler, the map passed to the win/loss URL macro resolver is called `error`, though it carries auction details such as AUCTION_ID and AUCTION_PRICE. The loss-reason mapper's parameter is called `adMobReason`, though it takes a generic error code. Similar problems exist nearby: misspelled locals and parameters, and a variable named for banners that holds an interstitial renderer. Please rename these so the code reads correctly. Behaviour and public method signatures must stay exactly as they are.

In resolveMacros the fourth parameter is a nullable map named `error`. The method reads "AUCTION_ID" from it, casting to String and replacing the macro only when the value is non-null. For the LOW_RTB_BIDDER loss code it also reads "AUCTION_PRICE", casting to double and formatting it with "%.2f" in Locale.US. Neither value is an error; the map is extra auction context. The name misleads readers and probably callers too, so I am renaming it `extraInfo` and updating the comment that says the price comes from the "error object". fromErrorCode switches on a parameter called `adMobReason`, a leftover that suggests an AdMob-specific meaning. `errorCode` matches both the method name and its javadoc.

I am limiting this to renames instead of restructuring, for example wrapping the map in a typed holder. A rename cannot change behaviour, and resolveMacros and fromErrorCode are package-private, so a parameter rename does not affect any call site. The edge cases stay as they are: with a null map, or with a missing AUCTION_ID, the macros remain literal. The cast to double still expects a boxed Double. Unknown codes still map to UNKNOWN. In the same pass I fix the related names: `price2` becomes `roundedPrice` in the price bucket, `consentJson` becomes `consent` (it is a plain consent string), `isInterstital` is corrected, the `instanstiator` parameter and its javadoc are corrected, and `bannerRendering` becomes `interstitialRendering` in getInterstitialRenderer. The POBBidderInstanstiator type name keeps its spelling, because renaming a public type would break users.

Nothing new needs testing, but the existing tests should keep passing unchanged. They should confirm that the macros resolve identically, including "%.2f" price formatting and the literal macros left by a null map, and that the error-code mapping is unchanged.